The presenters refer to their attached view and context through inconsistent, unclear field names. Most use Hungarian-style prefixed names, and the home presenter uses a single-letter name for its view. Reading or writing a presenter therefore means remembering which naming each class follows. The ask is for every presenter to use the same plain, descriptive names for the view and context it inherits from the base presenter. This is a readability and consistency cleanup only. Progress indicators, toasts, dialogs, finishing the screen and success callbacks must all behave exactly as they do now.

Today this route-planning presenter reaches its view through `mView` and its context through `mContext`. Every network listener follows the same pattern. `onLoadStart` shows a progress indicator: `showProgress("1")` for order submission, plain `showProgress()` for the trip list, and `showProgressForView()` for the price rule, price estimate and route list. `onLoadFinished` hides it again. Failures produce a toast or a net/system error dialog, and the dialog's second button casts `mContext` to `Activity` and calls `finish()`. The home presenter names its view `b`, and the pin pay and evaluation presenters use `mView`/`mContext`. The code gives no reason for the different spellings.

The cause sits in the shared base presenter, which declares these fields, plus the habits of whoever wrote each subclass. A one-letter `b` says nothing at a call site. The `m` prefix adds noise and doesn't match the rest. I'll rename the inherited fields to `view` and `context` once, in the base class, and then update every subclass that touches them. That includes this file, the home presenter, the pin pay presenter, the pin evaluation presenter and probably others I still need to go through.

I considered adding accessor methods such as a `getView()` and keeping the old fields. Every subclass already reads the fields directly inside anonymous `NetBeanListener` instances, though, so accessors would mean a larger rewrite and a second way to reach the same object. Keeping both the old and new field names would risk the two getting out of sync on attach and detach. A straight rename leaves one name, one field, and no change in behavior.

The rename has to stay mechanical. Each `if (mView != null)` guard becomes `if (view != null)` with the same body, and every `((Activity) mContext).finish()` keeps its cast. Several `onSuc` handlers call the view after checking only the result and never check the view itself: the order list, the price rule, the price estimate (after `LogUtils.e`) and the route list. The rename doesn't change what those paths check, and their null handling still needs a separate look. Some comments still mention `mContext` or `mView` by name, such as the note about the Activity cast and the evaluation presenter's note about detached views. They will read as stale until they are reworded.

Beyond the presenters, I need to check whether any view classes, tests or helpers read these base fields by their old names, for example through reflection or a subclass in another module. Anything like that has to move with the rename or the build breaks. I should also make sure no subclass already declares its own local or field named `view` or `context`. Such a name would shadow the inherited one and quietly send calls to the wrong object. Anonymous `DialogInterface.OnClickListener` bodies are a likely place for that to happen.

Tests should show that behavior is unchanged. Order submission should show and hide the argument-taking progress, toast the server message on failure and the net-error string on network loss, and deliver `doAppointmentOrderSuc` or `doPromptlyOrderSuc`. The price and route calls should use the view-level progress and finish the host activity from the error dialogs. The route list success should fire only for a non-empty list. Callbacks that the rename keeps guarded should do nothing once the view is detached.